The generated Gson adapters for the theater beans (TabListTheaterBean, TabListThemeBean, TabFindCollectionTheaterBean, AllRankListTheaterBean, AllRankListCollectionBean) no longer build. Their serialize methods read bean fields directly, but the beans now expose their values only through accessor methods. The adapters also import AutoJsonAdapterBase from two different old packages, jsonadapter and adapter, and the shared base now lives in autojson. The adapters should compile against the current beans and base class, and the JSON they write must stay the same: same keys, same values, and nulls still written as JSON null.

Right now the serialize method of TabListTheaterBean_AutoJsonAdapter casts the source to TabListTheaterBean and, for each property, calls serialize(context_, null, false, src.someField, someFieldType), then puts the result into json_ under convertFieldName of a fixed key. Every value comes from a direct field read: src.id, src.title, src.playUv7dayString, src.videoUrl, src.isShowAiIcon and so on. The class imports AutoJsonAdapterBase from jsonadapter. Its sibling adapters follow the same pattern, though some of them import the base from adapter.

The build fails for two reasons. First, the bean fields are no longer reachable as plain public fields. The values are available only through accessors, so every direct read is a compile error. Second, the base class now sits in autojson, and neither old import resolves. Both have to be fixed in every adapter that extends AutoJsonAdapterBase, not only in this one.

I'll switch each read to the bean's accessor and leave everything around it unchanged. Most accessors follow the usual getX form, such as getId, getTitle, getDescrip, getCoverUrl, getTags, getTotal, getCurrentNum, getTheme, getShowId and getPayType. A few don't match the names used inside the adapter. The values that the adapter handles as playUv7dayString, videoUrl and videoUrlTheaterNum are read through getPlay_uv_7day_string, getVideo_url and getVideo_url_theater_num. That probably means the bean names those properties after the wire keys. The boolean-style isShowAiIcon is read through isShowAiIcon() with no get prefix. I'll check each name against the bean rather than guess it from the field name. I could make the fields public again or reach them through reflection, but the adapters exist so that Gson doesn't need reflection, and changing the beans' visibility just to suit generated code runs the wrong way.

The output must not change. The first argument to convertFieldName stays exactly as it is, including "play_uv_7day_string", "video_url" and "video_url_theater_num". The comment explains that play_uv_7day_string is left as written because it has no uppercase letters. The type arguments stay the same too. The comment on serialize says JsonObject.add stores a Java null as JsonNull, so a key appears even when its value is null. An accessor that returns null has to keep doing that. If an accessor returns a primitive, the value will box when passed to serialize, which should give the same JSON as reading a boxed field. Where the bean declares a primitive, I'll confirm the declared Type still matches.

Besides this file, the same two fixes go into TabListThemeBean_AutoJsonAdapter, TabFindCollectionTheaterBean_AutoJsonAdapter, AllRankListTheaterBean_AutoJsonAdapter and AllRankListCollectionBean_AutoJsonAdapter, and probably into any other adapter that still imports the base from jsonadapter or adapter. The deserialize halves also need a look. If they assign fields directly, they will hit the same access problem and need to go through whatever the beans now offer for construction or mutation.

A test should serialize a fully populated TabListTheaterBean and compare the resulting JsonObject against the keys and values the old adapter produced. It should cover the three snake_case keys and isShowAiIcon especially. A second case with nullable values set to null should check that those keys are still present and hold JsonNull. A round trip through deserialize for each adapter would confirm that serialize and deserialize still agree on key strings, as the class comment requires.